In the photo picker's onActivityResult handling, the camera-return and crop-return branches use throwaway local names such as beansTemp, intent2 and bean2. They say nothing about what the values hold, and the same names get reused across branches for different things. This makes it hard to see what is sent back to the caller in single and multi mode. I want these locals to have descriptive names, so the result-building code reads clearly. Nothing else should change: the extras, the result code, the selection filtering and the size trimming must behave exactly as before.

The result handling has two places that build a reply for the caller. After the camera returns in PHOTO_MANY mode, the code collects every entry of localPics whose flag is 1 into beansTemp. It then builds a new PhotoBean from mCurrentPhotoFile's path, with urlOr 1 and flag 1, and appends it. It puts the list under LIST_PHOTO_DATA and photoType under PHOTO_TYPE on intent2, calls setResult with RESULT_CODE and finishes. After a crop, the CAMERA_CROP_DATA branch reads the cropped path from the CROP_PATH extra and wraps it in bean2. In PHOTO_ONE mode it puts that bean under PHOTO_DATA. In PHOTO_MANY mode it gathers the flagged photos again, drops the first one if the count is greater than MAX_SIZE, appends bean2 and puts the list under LIST_PHOTO_DATA.

Nothing here is broken. The problem is readability. Names like beansTemp, intent2 and bean2 hide what each value is, and the numeric suffix on intent2 hints at an intent1 that does not exist. A reader has to trace each variable to learn that one is the caller's selection and another is the freshly cropped image.

I am choosing plain renames over anything structural. The two branches share a "collect flagged photos" loop and a "make a PhotoBean from a path" block, and pulling those into helpers is tempting. But that changes structure and raises questions about whether the two branches really should behave the same, since only the crop branch trims on MAX_SIZE. Keeping this to renames means the behaviour stays exactly as it is. I will call the list selectedPhotos, the intent resultIntent and the crop bean croppedPhoto. The camera branch keeps its bean and path locals. The crop branch keeps path as well.

Scoping needs a check. The two blocks live in different cases of the outer switch. Today they already declare path, intent2 and beansTemp in each case, so using one new name in both places does not add any collision that does not exist now. I should confirm that by compiling. The loop variable bean inside the crop branch must not clash with croppedPhoto, and it will not once bean2 is renamed. The setResult call after the inner switch must refer to resultIntent. This is part of a wider cleanup that renames similarly vague locals in ProductBuyActivity and BalanceHistoryActivity in the same way, with no change in behaviour.

A test should pin down the returned data and not the names. In PHOTO_MANY after the camera, the list holds the flagged photos in order, plus the new path last. After a crop in PHOTO_ONE, PHOTO_DATA holds a bean with the cropped path and flag 1. In PHOTO_MANY with more than MAX_SIZE flagged photos, the first selected photo is dropped and the cropped one comes last. With exactly MAX_SIZE flagged photos, nothing is dropped.